Three things around uploads and the profile need fixing. When the gallery hands back a picture without telling where its file lives, sending the upload form should not crash or leave the progress dialog hanging. It should show "Failed, please try again", close the dialog and send nothing. The profile's request for a user's photos should go out over https rather than http. Opening an uploaded photo from the profile and then closing that viewer should leave no request threads running behind it. Each of these needs a test so it stays fixed.

The upload test today is one long method. It opens the upload form from the menu, checks the "Plese select Image" toast, writes a PNG, and serves it through PictureProvider. It then feeds the picker result back and walks the title, description and condition checks before sending. PictureProvider always fills the MediaStore DATA column with the file's absolute path, so the path where the gallery gives no file is never exercised. That case is real: many content providers return null for DATA. The upload code probably turns that value straight into a File and fails badly, or never dismisses its dialog.

To test both cases without copying the form setup, I'll pull the common part into a formWithPicture(home, tellsPath) helper that returns the form with the picture already picked. PictureProvider gets a static tellsPath switch, and the query answers null for DATA when it is off. Other columns still get the file name. The helper sets the switch on every call, so a value left over from an earlier test cannot leak into the next. The existing upload test just calls it with true and keeps all of its checks.

The new test logs in as a user, probably "105", whose profile is empty. It fills title, description and the condition checkbox with the picture that has no file, then sends. It should pin down three things. The latest toast reads "Failed, please try again". The latest dialog is no longer showing. Opening the profile then reaches the "no data" view, which shows the failed send really did send nothing. The app side still needs a look: the upload code must check for a missing path, show that toast, dismiss the dialog and return before it builds any request.

For the profile, ProfileFragment builds its get_user_photo URL with http. I'll switch it to https. The test should assert the exact first queued URL, including user_id=103, rather than just that photos appear. BrowseTabsTest already has an asked(RequestQueue) helper that records queued URLs. It is private there, so it should move to the shared base, probably AppTestCase, where both tests can use it. The profile test reads home.requestQueue, so that field has to be reachable from the test. While I'm in ProfileFragment, the grid spacing decoration hardcodes 2 columns. It should take the layout manager's span count so the two cannot drift apart.

The viewer is the harder part. The test currently gets BloUserUplodedView through next(home), which gives no control over its lifecycle. I'll build it instead with Robolectric.buildActivity and setup() from the intent the tap started, and read the first pager page from it. Before building it I record requestThreads(). After pausing, stopping and destroying the viewer, I wait until the count is back to that value. The viewer probably creates its own request queue, or starts a thread per request, and never stops it. The fix there is to use the shared queue or stop its own queue when it is destroyed. requestThreads() has to exist in the base class and count the threads the networking library starts.

Waiting for the count to return, rather than asserting it once, matters because queue threads wind down asynchronously. The other checks on the page stay as they are: "Collar button front", "Approved" and "Published in the app".